The order shortcuts on the Mine screen open the wrong tab in the order list. Tapping "pending payment" should land on the pending-payment tab, "to deliver" on to-deliver, and so on. "Completed" should open the full list, because completed orders now appear under "all". Right now every shortcut is off by one, which confuses users who expect to see the orders they just tapped on.

In MineFragment, each order shortcut starts OrderActivity with an integer "type" extra. The comment next to the first click handler describes a tab order of 0 pending payment, 1 to deliver, 2 to receive, 3 to review and 4 completed, and the five handlers pass 0 through 4 in that order. The mall order screen now opens with an "all" tab at index 0, followed by pending payment, to deliver, to receive and to review, and it has no separate completed tab. So every shortcut lands one tab early, and the completed button at index 4 lands on "to review".

I am keeping the "type" extra and remapping the values so they match the new tab order. That means 1 for pending payment, 2 for to deliver, 3 for to receive and 4 for to review. Completed maps to 0, since those orders are listed under "all". I also update the comment so it describes the new meaning. A named constant or an enum would be cleaner. But OrderActivity reads this key and expects plain ints, and other callers probably pass the extra the same way, so I won't change the contract here. Any other caller that still uses the old numbering needs a look. OrderActivity's own default for a missing extra also needs a look, so that it lines up with "all" at 0.

A test should tap each of the five shortcuts and check that OrderActivity receives type 1, 2, 3, 4 and 0 in turn, and that the matching tab is selected. The login guard that returns early should stay the same for all five.